Some comments in the packet loop name methods that do not appear in the code, such as readPacket and writeSizeByte. Readers searching for those names find nothing. The comments should name the identifiers the code actually uses, so they can be followed without guessing.

The read loop runs at most 100 times per tick. It stops when client.regionPending is set or when MessageAction.handleLoadFailure returns false. Its comment says readPacket reports when there is nothing more to read, but readPacket is not in the loop condition, so the name leads nowhere. Of the names in the condition, I'll use regionPending, since the same comment already ties the early stop to a new region. The input-batch comment says writeSizeByte overwrites the placeholder byte after MouseState.encode. The real back-patch method is probably putByteRelative, which is also the name the PacketQueue clientInfo comment is moving to. I still need to confirm that name against the buffer class.

These are comment-only edits, so behaviour does not change. The ordering warning stays: encode must come after the placeholder byte. There is nothing for a test to pin down beyond the build still compiling. The other misnamed comments in related files get the same correction so the terms stay consistent.